The code is hard to read and hard to debug. Log calls in the shop and save code tag their output with a bare "Debug" string, so the game's messages can't be filtered from everything else in logcat. Several names mislead. The multi-line text drawing helper has an unclear name. The hard-mode popup flag is named as if it means "show" when it is set by a "don't show again" checkbox. The ranking best score is called "temp". The player preferences file name is hard-coded in several places. Please make these names say what they mean, with no change in behaviour.

In the shop state, each price-loading loop logs the matched SKU's id, title and price. It calls Log.d with the literal tag "Debug". The save code does the same with Log.v when building the upload buffer fails and when a downloaded buffer has the wrong length. A literal that generic collides with any library or other app that uses it. It also means each call site picks its own tag. I'll put one tag constant on GameInfo, LOGTAG, and point every call at it. Then one logcat filter catches all the game's output, and the tag is changed in one place. The message text stays as it is.

The helper that draws wrapped text is Utils_Draw.drawString_row1. From the call sites it takes a string, a position, an alignment and two more sizes, and draws item explanations, term-item count text and the purchase error message across lines. The "_row1" suffix says nothing useful. I'll rename it to drawStringLines and keep its signature, so every caller passes the same arguments as before. The callers are the shop list rows, the two term-item confirm and result popups, the failure popup, and the intro's item tutorial. The rename should be mechanical and change no pixels. I still need to search the rest of the project for callers so nothing is left pointing at the old name.

The hard-mode popup flag is the most misleading name. In both the intro and the result state, the "다시 보지 않기" checkbox toggles GameInfo.showHardModePopup between 0 and 1. The tick is drawn when it equals 1, and the back key resets it to 0. So 1 really means "hide". Renaming it to hideHardModePopup makes the meaning match the checkbox. SaveData reads and writes it as a single byte at a fixed position. The rename must keep that position and that byte, or existing saves would shift. Any code that decides whether to open the popup should keep the same comparison, just against the new name, and I want to check it.

In ViewerPlay the hard-mode branch compares the multiplied score against tempBestScore. When the new score is higher it stores it and submits it to leaderboard_2, so that field is the ranking best, not a temporary value. I'll rename it rankBestScore on the player data class and follow every reference, including any serialization of it.

The player ID, display name and FCM token are read in MainViewer and written in MainActivity under a preferences name typed out as "player_info" each time. I'll route all of those through GameInfo.save_name. The edge case is existing installs. If save_name is not the string "player_info", stored IDs and tokens would silently stop loading, so I have to confirm its value before relying on this. The equality checks before saving, which compare the token and player fields against GameInfo, stay as they are.

Tests should check the following. Shop and intro text renders the same through the renamed helper. Every game log line uses the one shared tag. A save written before the flag rename loads into hideHardModePopup with the same byte and checkbox state. Toggling and the back-key reset behave as before. The ranking best still updates and submits only on a higher score. Player preferences saved before the change are still read after it.